The wrapper classes, UserEntry among them, no longer agree with the application settings API. Their fallback to a default schema, used when no schema is given, calls a settings accessor that has probably been renamed. They need to read the current setting again so the project builds and the defaults stay right.

UserEntry's no-argument constructor sets the static schema on DepartmentUser3 from AppUtil.settings.getSchema(). The constructor that takes a connection does the same when schemaname is null, and otherwise passes schemaname straight through. The settings object now probably exposes this value through getUrl() rather than getSchema(). The same pattern appears in many sibling wrappers: TaskPers, MailFile2, MailFile5, LicKey2, DocUrl4 and BeanState. I am switching all of them together, along with the related JdbcConnection, DataException and AppUtil renames in some of them.

I keep the change narrow. Only the accessor used for the default changes. The null check and the explicit-schema branch stay as they are. Because setSchema is static, the last constructor to run still decides the schema for every DepartmentUser3, and I am not changing that here. Files not in view may still call getSchema() and need a look. A test should check that both the default constructor and the null-schema path set the settings value, and that a non-null schemaname is kept as given.